In the test-entry screen, the values saved to the "tests" table are named after specific swim distances (T50 and T400), but they do not always hold those. The 2000 test, for example, puts its single time into the slot called T50. Anyone reading or extending the save logic is misled about what each column holds. The variables should have neutral names that match the generic "t1" and "t2" columns. What gets stored for each test must not change.

Today AddTest_onClick declares T50, T400, dist and seconds, all starting at 0, and fills them from the inputs depending on the test id. Case 1 reads two times into T50 and T400. Case 2 puts its one input into T50 and fixes dist at 2000. Case 0 and unknown ids keep the input as a distance. saveTest takes the same two names as parameters and writes them to the "t1" and "t2" columns. The names therefore describe only one of the tests, and for the 2000 test they are plainly wrong. A reader could easily think a 2000 result is being saved as a 50 m time.

I could leave the names alone and add a comment on the 2000 case, but that fixes the symptom and leaves the trap in place. Giving each test its own set of variables would just duplicate the single save path. Renaming to generic first and second time values, mirroring t1 and t2, states what the slots actually are. I'll rename them in both the saveTest signature and body and in the caller, so the meaning reads the same end to end. This sits alongside similar naming cleanups elsewhere in the project, but nothing outside this file depends on these locals or parameters.

This is a pure rename, so behaviour must stay exactly as it is. The switch, the zero defaults, the fixed 2000 distance, the column names and the error toast all stay put. The only real risk is mixing up the two positional int arguments to saveTest, so I'll keep their order. A test should insert one row each for ids 0, 1 and 2 and check t1, t2, distanza and secondi against the current values, with unused measures stored as 0.